In the city selection fragment, picking a city only reaches the host activity if that activity listens for state selection, and then assumes it also listens for cities. City picks should reach any activity that handles them. View binding must also leave ButterKnife's binding call.

Right now onCitySelected checks whether the activity is a StateListAdapter.StateSelectListener but then casts it to CityListAdapter.CitySelectListener. An activity that implements both, like the location selection activity that picks a state and then a city, hides the bug. A host that only listens for cities never gets the callback. A host that only listens for states hits a ClassCastException. The fix is to test the same interface I cast to. A test should pin down two cases. A city-only host receives onCitySelected, and a state-only host is left alone without crashing.

In the same pass, onCreateCustomView stops calling ButterKnife.bind and calls ViewFinder.bind with the same fragment and inflated view. The same swap goes into the other view holders, fragments and activities that bind this way. The @BindView annotations stay, so ViewFinder probably has to fill those fields just as before. That still needs a look, since the list here depends on it.